The remember-a-mutable-state idiom is copied by hand in several composables, such as the selection dialog and the block screen. Each copy casts the result to a different unclear type. A single shared helper in the main screens is wanted, so each use stays short and returns one consistent state type.

Today each composable writes its own remember-a-state block. It reads composer.rememberedValue(). If that value is ComposerCompanion.EMPTY, it builds a state with ComposerUtils.mutableStateOf(initial, EmptyMarker.STRUCTURAL_POLICY) and stores it with updateRememberedValue. Then it casts the result. SelectionDialog casts it to ComposerFrame, while IntUtil.showBlock casts it to the unclearly named u1d57_2, three times across its two states. I want one static rememberState(composer, initial) in MainScreens that returns StateCell. Callers then shrink to a single line and share one type. AnimatedHintJob then probably has to accept StateCell; I still need to check its constructor.

Order matters here. Remembered values are positional, so two calls in a row, like stage and loading, must keep their slot order. The helper does the same read-then-update sequence as the code it replaces, so slot use should not change. Each caller's imports shrink to match. A test should confirm that the dialog's ad state and the block screen's loading flag keep their values across recompositions. Separately, the test's settle helper becomes package-visible in StartApp so the start test can reuse it instead of keeping its own copy.